The mine tab's binding is called ProfileBinding2, with implementation ProfileBindingImpl2. The names sit too close to the unrelated ProfileBinding and do not say which screen they serve. Rename them after the mine tab so the fragment, the mapper and the binding classes read consistently.

MineTabFragment casts basicBinding to ProfileBinding2 on first access through a lazy property. The comment there says the layout inflated from getLayoutId must yield that type. For the mine_tab_fragment layout tag, DataBinderMapperImpl constructs ProfileBindingImpl2. The "2" suffix is unclear and invites mixing this up with ProfileBindingImpl, which the mapper also imports. I am renaming the base class to MineTabBinding and the implementation to MineTabBindingImpl, moving both files and updating their constructors. In the mapper I am changing the import and the case 13 construction. The tag string and the error message stay as they are.

In this fragment the change is only the import, the property type, the cast and the comment. The cast is checked at runtime, so if the mapper still returned the old class it would fail only on first access. A test should open the mine tab and confirm that binding resolves without a ClassCastException. I still need to search the project for any other references to ProfileBinding2.